Several test classes each fake "this app is now in front" by hand. Each one builds a running task whose top activity belongs to a given package and installs it on the shadow ActivityManager. The copies drift: one names the activity "Player", others use the package plus ".Main", and they reach the ActivityManager in different ways. Tests should bring an app to the front in one consistent way, shared from the common test setup, so that every test means the same thing by "in front".

Right now AIUIServiceTest has a private foreground(pkg) helper. It creates an ActivityManager.RunningTaskInfo with topActivity set to pkg plus ".Main", then calls setTasks on the Robolectric shadow with a single task. VodTest has its own videoAppInFront() that does the same for the Qiyi package but names the activity "Player". MDNSServiceTest inlines the same three lines. The shared Start helper already registers installed apps with a ".Main" launcher activity, so the natural home for this is a static method on Start. It should reach the ActivityManager through RuntimeEnvironment.getApplication(), so callers don't need to pass the app. I'd rather do this than keep the per-class helpers, because the code that installs a package's launcher activity should also be the code that decides what "in front" looks like.

In this test I replace the calls to foreground(TVLIVE) and foreground(LSKTV) with the shared helper. Then I delete the private method and the now-unused ActivityManager and ComponentName imports. The other two tests change the same way. VodTest passes app.getString(R.string.config_qiyiPackageName). Its top activity moves from "Player" to package plus ".Main". That should be harmless if the production code checks only the package of the top activity, but I should confirm it. The existing assertions stay as they are: the channel commands reach the front app, PreChannel is the last intent, and LSKTV ordinals are handled. If those still pass after the switch, the refactor preserved behaviour.